The account feature's dependency graph no longer lines up with the app-level dependency interface or with the repositories and use cases it wires together. It still refers to the old checkout, settings, quest, profile and wallet types and packages, and it asks the app graph for accessors such as the account use case, the checkout repository and the location repository under names the interface no longer offers. The account screens (language, subscriptions, delete account, wallet, loyalty) have to be buildable and injectable again, with each binding drawing on the dependency the app graph actually provides today.

Right now DaggerAccountComponent builds every account-screen provider from ForefrontDependencies, but many of its references are stale. It imports CheckoutRepository, SettingsRepository from userdata, QuestRepository from quests, WalletApi from walletapi and WalletUtilsFactory. Its delegating providers call appComponent.getAccountUseCase(), getCheckoutRepository() and getLocationRepository(). The interface now declares profileUseCase typed as AccountUseCase, settingsRepository typed as repository.AccountRepository, profileRepository from domain and walletApi from com.calleria.wallet.data, and it imports validation.AsyncStringCheck and app.quest2.QuestRepository. The component has to follow those types and accessor names, or it does not resolve at all.

The settings side is the deepest change. UpdateStringUseCase and AccountUseCase both take repository.AccountRepository now, and that interface covers language updates, per-vendor subscription status, WhatsApp subscription, deletion and logout. So the settings repository provider has to be typed and returned as AccountRepository, and the two use-case providers come from SettingsUseCaseFactory (which, despite its name, yields UpdateStringUseCase) and DeleteAccountUseCaseFactory (which yields SubscriptionUseCase). Those names are unclear relative to what they produce, so I keep the existing field names updateStringUseCaseProvider and subscriptionUseCaseProvider, which still describe what the fields hold. In the same spirit, checkoutRepositoryProvider and CheckoutRepositoryProvider keep their names while their type becomes AsyncStringCheck, fetched through getAsyncStringCheck(). The location provider keeps returning LocationRepository but reads getLocationProvider2(). The AccountUseCase provider reads getProfileUseCase(), since that is the accessor the interface types as AccountUseCase. Renaming all these fields would be tidier, but it would spread churn through a large file for no behavioural gain.

The wallet wiring also changes shape. The shared interactor is no longer built from the WalletApi provider. WalletDataFactory.create takes the WalletRepository provider instead. That introduces an ordering constraint: walletRepositoryProvider has to be assigned before walletInteractorProvider, otherwise the factory captures a null provider and every wallet view model below fails when it resolves. So I move the interactor assignment after the WalletDataProvider line and update the comment to say the interactor's WalletRepository comes from the app graph. I leave walletApiProvider assigned as it is. Whether anything else still consumes it needs a look before I decide to drop it. The V2 wallet view model keeps its inline second argument, now ConfigFactory.create() in place of WalletUtilsFactory.create(). The comment there still calls it a WalletUtils provider, which is probably worth rewording.

The loyalty bindings mostly need type swaps. The quest reward factory field becomes Provider<ViewModelFactory>, the achievement details field becomes Provider<AchievementDetailsHost>, and QuestRepository and ProfileRepository move to their new packages, matching the quest data source and ProfileUseCaseFactory, which already import app.quest2 and domain.

Beyond this file, callers of AccountUseCase and UpdateStringUseCase depend on the repository methods they now forward to: setWhatsAppSubscribeStatus, updateLanguage, and the new logout with clearCart set to true. Any remaining implementers of the old userdata or profiledata repositories, and whatever module binds ForefrontDependencies in the app, probably need checking so that settingsRepository, profileRepository and walletApi are really supplied.

A test should build the component against a fake ForefrontDependencies and pin down several things: the AccountUseCase delivered to DeleteAccountViewModel is the instance from profileUseCase; the wallet interactor is constructed with the fake WalletRepository and is non-null at resolution time; the language view model's UpdateStringUseCase ends up calling updateLanguage on the fake AccountRepository; and the checkout and location providers return what getAsyncStringCheck() and getLocationProvider2() hand back.